The categories route (reached from Plan → Categories and Settings → General) currently shows nothing. Users need a working categories screen. It should list every category and let them add a new Expense or Income category. It should also let them move all entries of one category into another of the same type. Without it, people cannot reorganise how their spending and income are grouped.

Today RouteContent's case 8 only breaks with a placeholder comment, so the route renders nothing. The screen I'm writing gets its model through ViewModelFactories.factory, the same way other routes do. That factory's initializer list ends with ScheduleViewModel, so it has no entry for a categories model, and resolving one would fail. I'll add a ModelInitializer for CategoriesViewModel after the schedule one. The schedule line's closing parenthesis and semicolon turn into a comma, and the new entry closes the array. Unlike BudgetMonthState and ScheduleViewModel, this model reads nothing from the SavedStateHandle. It only needs the database from container(extras), because it uses both categoryDao and transactionDao.

Keeping the model in the shared factory follows the existing pattern, and DEFAULT still points at the same factory. Moving entries needs the transaction ids for a category, so TransactionDao gets an idsForCategory query, and RouteContent calls CategoriesRoute.CategoriesScreen. A Robolectric test should open the route and wait for the list to render, which proves the factory resolves the model. Ideally it also adds a category and checks that it appears.